Several methods store a value in a local variable only to return or pass it on the next line, or cast a value to the type it already has. These add noise and trip static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In Product, getUrl builds the request URL with Utils.formatURL around a String.format call using Locale.US. It assigns the result to a local called url and returns it on the next line. In the menu setup, the result of menu.findItem(R.id.search) is cast to MenuItem even though findItem already returns a MenuItem. Neither the temporary nor the cast does anything. This is cleanup only, so I keep the format string, the arguments and the empty cat value exactly as they are, and return the formatURL call directly.

The subclasses that override getUrl (FoodProducts, EnumberProducts, CosmeticProducts, CareProducts) have the same temporary-then-return pattern. I fold those in the same way so they stay consistent. I do the same for similar spots in GCMServerUtilities and scanFragment. I don't need a new test. The existing behaviour should hold: each screen produces the same URL for a given query, limit, pageNo and category.